The tilde-resolution helper used when building the export directory is a free function that gets handed the path string. Call sites would read better if it could be called directly on the string. This is a tidy-up only: export locations must not change, so "~/exports" with request abc still goes to <home>/exports/abc.

Today ExportTransactionsFlow builds the export directory as File(resolveTildeToHomeDir(path), requestId). Here resolveTildeToHomeDir is a top-level helper taking the raw path string, and the result is then joined with requestId. The comment documents the intended result: "~/exports" with request abc becomes <home>/exports/abc. I want the helper to be a String extension, so this call becomes path.resolveTildeToHomeDir() and the code reads left to right. The resolution logic itself stays the same.

The helper lives elsewhere. Its definition has to become an extension there, and every other caller probably needs updating in the same change, or the build breaks. I'd avoid keeping both forms, because two entry points for the same behaviour would drift. The cases to keep covered are a bare "~", a path starting with "~/", and paths with no tilde, which must pass through unchanged. Any existing test of the helper should switch to the extension syntax with the same expected outputs. It should still pin down the <home>/exports/abc result from the comment.